Imports of ToastUtils and Logger2 are scattered across many inconsistent package paths from module to module, and some of those paths no longer resolve. Every module, this equipment kWh-record view model included, should import them from one canonical location so the project compiles consistently.

This equipment view model takes ToastUtils from app.util.helper and Logger2 from app.logging. Across the codebase the same two classes are imported from many different paths, such as app.core.common.base.util, lib.app.core.base.helper and common.log.logger. The helpers have settled in app.binding.helper, where FileNameHelper and FileSizeFormatter are already imported in this file, and in app.log.core. The old paths are probably stale, so these references either fail to resolve or point at the wrong copy. The fix is to repoint the two imports without touching call sites.

I'm not adding typealiases or re-exports at the old paths. That would only keep the fragmentation going. The same edit also has to go into the shop, wallet, chat and other equipment files. The getColor and getDrawable imports from app.util.common already use the canonical path and stay as they are. A full multi-module build is the real check that every module resolves its ToastUtils and Logger2 imports.